Argument and state checks across the codebase go through a local `Checks` helper rather than Guava's `Preconditions`, which the project already imports elsewhere. We want all these call sites on the standard library, so there is one well-known checking API and one fewer bespoke utility to maintain.

In this account-registration loop, two `Checks.checkArgument` calls guard the work. One rejects an empty `accountName`; the other requires `registrar.config.gcmSenderProjectId` to be non-null. Each carries a message. The comment says these failures stop the whole loop, while an unavailable account or a failed insert only skips that account. I am switching both calls to `Preconditions.checkArgument` and importing `com.google.common.base.Preconditions`. I keep the conditions and messages exactly as they are. I am not writing a wrapper, because Guava is already on the classpath here through `HashCode`.

This has to hold across the project. The same swap is needed in every file that calls `Checks`, including the `checkState` thread assertions and the `%s` message-template form. I still need to confirm `Checks` matches Guava semantics, throwing `IllegalArgumentException` or `IllegalStateException` and formatting the template the same way. A test should show that an empty account name still throws and aborts the loop.